When a house ad is shown before the game and the player taps the ad, then closes it, the game can be started twice. This happens because the tap and the close each trigger the jump to the game. The player should land in the game exactly once, whatever order the click and close come in.

The XxmActivity test suite already checks that closing the house ad dialog finishes the activity and jumps to the game. The combined path is not covered: a touch on the ad's WebView followed by a click on the close ImageButton. In that case both the click handling and the close handling probably call into the jump, so a second start intent is queued. I want a single guard so the jump runs once, rather than making the click path skip its own jump. Skipping it would break the plain-click case where the player never presses close. I still need to check where the jump is triggered in XxmActivity and in the dialog callbacks.

The test launches with "house_app", waits for the dialog and dispatches an ACTION_DOWN on the WebView. It then clicks the close button and idles the main looper so posted work runs. It asserts the jump happened and that getNextStartedActivity returns null afterward, which means no second start.